The my-orders fragment no longer builds against the project's current dependencies and helper APIs. Neighbouring screens now use the older support-library RecyclerView classes. The context-alive helper is called on the context itself rather than given the context as an argument. The customer-service dialog builder's bottom-type setter has a different name. The order list should load, show its error state, reload after an order action, and open the bottom customer-service dialog exactly as before, while compiling cleanly with the rest of the app.

Right now the fragment extends androidx's Fragment and builds its list with androidx LinearLayoutManager and RecyclerView. Its request callbacks wrap UI work in runIfContextAlive(context) { ... }, passing the context as the first argument. For the network callbacks, that context comes from an elvis that returns from the sendRequestFullWithDefaults lambda when it is null. The customer-service popup sets its position with dialogBuilder.setType("dialog_type_bottom").

Other screens are moving their RecyclerView and LayoutManager imports to android.support.v7.widget. Keeping androidx types here would probably clash with shared adapters and views typed against the support classes. So I switch this file's RecyclerView and LinearLayoutManager to the support versions. I also switch Fragment to android.support.v4.app.Fragment. ALevelFragment keeps the androidx Fragment, so I still need to check that whatever hosts this fragment uses a matching fragment manager.

The helper is now called as an extension on Context, so each call becomes a receiver call. The elvis expression has to be wrapped in parentheses to act as the receiver. That keeps the early return from sendRequestFullWithDefaults when the context is gone. In the order-action callbacks the receiver is a local `context`. If that is nullable, the extension must accept a nullable receiver, which still needs a look. The builder call becomes setDialogType with the same "dialog_type_bottom" value.

Behaviour should not move. A test should confirm the following. A successful load clears dataList before rebuilding it, so repeated loads don't stack rows. A failed load shows ErrorCallback. Both success and failure of an order action dismiss LoadingDialogHelper and call getData(). The customer-service dialog still appears at the bottom with the kefu image set.